The hot-topic fragment in the Pai tag screen uses misleading names. The field holding its StaggeredGridLayoutManager is named as if it were a linear layout manager. The array of last visible positions has a name that says nothing about what it holds. A reader could easily assume the list is a single column when it is a two-column staggered grid. Rename these so they describe what they are. Behaviour must not change at all: scrolling, load-more detection and scroll-to-top should work exactly as they do now.

The fragment builds a two-column vertical StaggeredGridLayoutManager and stores it in a field named linearLayoutManager. Three places use that field. initViews attaches it to the RecyclerView. The onScrolled listener calls findLastVisibleItemPositions(null) into a local named into and takes the larger of its two entries as lastVisibleItem. scrollToTop calls findFirstVisibleItemPositions and checks only the first column against 10. The name suggests single-column logic, and that makes the Math.max over two spans look odd when it is actually correct. The local into is just as unclear.

I'll rename the field to layoutManager. It is a neutral name that stays accurate even if the span count or manager type changes later. I'm not using something like staggeredLayoutManager, because that would tie the name to the type again. The local becomes lastPositions, which pairs with the existing positions array in scrollToTop. The field is private, so every reference is inside this class and all three uses must be renamed together. The comments next to these calls already describe the two-span behaviour and the first-column check, so they stay as they are. The adapters have the same kind of problem: the random placeholder index is called math in one and rgb in the other. Both become colorIndex, with the random per-bind draw left as it is.

Nothing about logic changes. The two-element indexing, the threshold handling and the position-10 jump all stay put. A test doesn't need to check new behaviour. A compile plus a manual check should be enough: scrolling still updates lastVisibleItem to the larger column position, and scrollToTop still jumps before smooth-scrolling when the first column is past 10.